Query parameters parsed from a download URL are stored in the task's extras, but entries can silently disappear. Once a parameter key string is no longer referenced elsewhere, the garbage collector may drop it. Callers reading extras later can find parameters missing. The extras should reliably keep every query parameter parsed from the URL for as long as the task exists.

Right now getQueryParams in DownloadRequestFactory builds a WeakHashMap. The method that builds a TaskAttributes copies that result into another WeakHashMap before passing it to setExtras. The field's own doc comment admits the consequence: an entry can vanish once its key is otherwise unreferenced. The keys are parameter names taken from a parsed Uri, so probably nothing else holds onto them after parsing. That makes entries eligible for collection at arbitrary times. Weak keys suit caches, not a map of data we actually want to keep.

The fix is to use a plain HashMap everywhere this map travels. That covers the return type and local of getQueryParams, the copy in the factory, the extras field and setExtras in TaskAttributes, and the field's comment, which should now say what the map holds. Changing the signature of getQueryParams and setExtras means any other callers typed against WeakHashMap need a look. A test should parse a URL with several parameters, drop local references, force GC, and confirm that the extras still contain every key.